Several screens open fragments by building a transaction class with unclear names and calling single-letter methods. Nobody can tell what these calls do. They should use the standard public AndroidX fragment transaction API with the same behaviour, so the navigation code reads clearly.

In the PDF viewer fragment, the code opens the CK editor fragment by constructing `androidx.fragment.app.a_2` directly over the `FragmentManager` and then calling `j(...)`, `c()` and `e(false)`. Judging by the arguments and by how the same pattern is used elsewhere, these probably mean replace into the container with a tag, add to the back stack, and commit. I'll get the transaction from `fragmentManager.beginTransaction()` and call `replace`, `addToBackStack(null)` and `commit()`. That keeps the container id, the fragment and the tag "tag_fragment_ck_editor" unchanged.

The same pattern appears in several other activities and fragments, and they need the same conversion. Where `c()` is absent, there should be no back-stack entry. The one call to `g(..., 1)` most likely maps to `add`. A test should check that the editor fragment replaces the container's contents under its tag, and that pressing back returns to the previous fragment.